During login, the endpoint-success signal flips to false while endpoints are still being fetched. In the default-mailing-country flow it also fires alongside routing and failure reporting. The UI then reacts to transient or duplicate states. It should only report real outcomes and should not double-signal in the mailing-country path.

In the first collector, `successEndPoint` gets true on `Success`, false on `Fetching`, and false on `Failure`. Posting false during `Fetching` is misleading, because an observer probably reads false as a failed endpoint load and may show an error or reset state before the fetch even finishes. The second collector, for the default mailing country, already calls `userRouter(userType, user)` on success and posts `failureEndPointForDefaultMailingCountry` on failure. Its extra `successEndPoint` posts in all three branches just re-trigger whatever observes that LiveData, which is probably a second navigation or error display.

So I'm making `Fetching` a no-op in both collectors, and dropping `successEndPoint` from the mailing-country collector entirely. I'm keeping the branches rather than collapsing the `when`, so every state stays handled explicitly. Any observer that relied on false during fetching, for example to show a loader, still needs a look. A test should check that `Fetching` posts nothing, and that the mailing-country path never touches `successEndPoint`.